On the contests screen, when loading the user's teams or the joined-contests count fails, an error alert appears. Pressing Cancel on that alert closes it, but the loading spinner behind it keeps showing. The user is stuck behind a progress dialog that never goes away and has to back out of the screen. Cancel on these error alerts should also close the progress dialog, without retrying the request, so the user can keep using the screen.

In AllChallengesActivity, findJoinedTeam fetches the teams, and only after it succeeds does Count run. The doc comment says Count's success is what dismisses the progress dialog. When either call fails, an error alert is shown whose negative button is wired to ignoreCancel. That method is a static no-op, so Cancel only closes the alert and nothing ever dismisses progressDialog. That is the stuck spinner.

The simplest fix is for ignoreCancel to dismiss the progress dialog itself. To do that it has to stop being static, because it needs the instance's progressDialog. I guard against null in case the alert appears before the dialog is created. Dismissing a dialog that is already gone should be harmless. I'm not adding a retry on Cancel, since the existing behaviour deliberately does not retry. I'll update both doc comments, on findJoinedTeam and on ignoreCancel, to say that Cancel on the error alert also dismisses the dialog. ignoreCancel is probably shared by the teams and count alerts, but I still need to check that every use is one where closing the spinner is correct.

The test in ContestsTest should cover both failure paths separately. First, join a team with no captain so the team list fails, then press the negative button and assert that progressDialog is not showing. Second, remove that team so the teams call succeeds and the joined-count call fails instead. Wait for a new alert, distinct from the first one, press Cancel, and assert again. I'll use ShadowAlertDialog to find each alert and ShadowLooper.idleMainLooper to let the dismiss run before asserting.